The test that has a grid worker find, edit and save a resident's record opens the resident list directly, with the extras filled in by hand. It never goes through the path a real user takes: community home, then the person icon, then the grid, then the building, then the resident list. If that navigation breaks, or the list gets different extras than the test supplies, the test still passes. The test should walk the real screens from the home screen and confirm that each row's edit icon is actually visible before tapping it.

Right now `residentIsFoundEditedAndSaved` starts `FormListActivity` itself. It passes title "人口信息列表", modCode "04", roleId "3" and floorId "lh1" as hand-written extras, waits for four rows, and taps `iv_edit` on the first row. The list and the edit screen get tested, but the way a user reaches them does not. The extras the test invents may not match what the building list really sends. Also, tapping a view through Robolectric works even when that view is hidden or has no size, so a row layout that never shows the pen icon would go unnoticed.

I want to start from `CommunityHomeActivity` with only roleId "3" and tap `iv_person`. Then I follow each started intent with `next(...)` and `start(...)`, going through `GridFirstActivity` and `SQListActivity` until I reach `FormListActivity`. I don't start each screen with made-up extras, because that is the same weakness I am trying to remove. I reuse the existing helpers `until`, `rows`, `at` and `tap` rather than writing new ones. For backend "u4" I expect one row in the grid list and two in the building list. Waiting on those exact counts also tests that the fake backend data is shaped the way I think. Probably the first building is the one that gives the four residents the rest of the test already expects, but I still need to check that against the `Area` fixture.

For the edit icon, I fetch the view and assert `isShown()` and that its width and height are both above zero before tapping it. `isShown` alone is not enough: a view with zero size can still count as shown. Sizes only exist after layout, so this depends on the RecyclerView having laid out its rows by the time `rows(rv) == 4` is true. That should be the case if `at` returns a bound child.

I need new imports for `assertTrue`, `View`, and the three activity classes. The later part of the test stays as it is: it opens `FormOfPersonEditActivity` from `next(a)` and checks that `tv_xb` is "男".